The splash screen code has misspelled and cryptic names that make it hard to read and search. The countdown starter is spelled "beiginCountDown", the screen-height helper is spelled "getScreenHegiht", and the time-since-last-open logic uses throwaway locals named "ut" and "deltT". Please clean these up so the names read correctly and say what they mean. The splash screen's behaviour must not change: the 30-day threshold for replaying the welcome pages, the 2-second auto-dismiss, and the full-screen popup sizing all stay as they are.

In SplashActivity's returning-user branch, the code reads the stored open time from SPUtil.getUserOpenTime(). It puts the current time in "ut" and subtracts to get "deltT". If that gap exceeds 2592000000L ms it calls firstOpenShow(). Otherwise it builds the single page and calls beiginCountDown(), which starts a CountDownTimer(2000, 1000). The popup sizing calls getScreenWidth and the misspelled getScreenHegiht, which reads DisplayMetrics from the WindowManager's default display. None of this is broken. The names are just typos or carry no meaning, which hurts reading and makes search miss these functions.

I'll fold the two temporaries into one value, "elapsed", computed directly as System.currentTimeMillis() minus userOpenTime. I'll keep the strict greater-than comparison and the literal exactly as they are, so the boundary at exactly 30 days still takes the single-page path. I'll rename beiginCountDown to beginCountDown and getScreenHegiht to getScreenHeight, and update their call sites. I could also pull the 30-day literal into a named constant or replace the deprecated defaultDisplay/getMetrics call. I'm leaving both alone because this should stay a pure rename with no change in behaviour.

Both renamed functions are private, so their callers should only be in this class. Still, I'll search the project for the old spellings, for example in reflection or other files, before I call it done. No new tests are strictly needed. If the elapsed-time check ever gets a test, it should pin the strict boundary: exactly 2592000000 ms gives the single page, and one millisecond more replays the welcome pages.